In the attachment list, once a file row's view holder is reused to show a picture, the other file rows lose their small icon size. Each file row should keep its own small size, whatever happens to holders that get reused for images.

Right now every non-image holder gets `fallbackLayoutParams` assigned directly to `holder.img.layoutParams`, so all of them hold one and the same 50x50 dp params object. The image branch is probably where the problem starts. When a holder that was bound as a file row is later bound to a picture, it likely resizes its image by changing the params it already has. If it mutates that shared object in place, every other file row changes size with it. I still need to check exactly how the image path sizes the view.

The simplest fix that stays local is to give each non-image holder its own copy, built with `RelativeLayout.LayoutParams(fallbackLayoutParams)`. I could instead make the image branch always build fresh params, but that leaves the shared instance exposed to any future mutation. Copying at the point of sharing closes that off. The cost is one small allocation per bind, which is fine. I should confirm the image view's parent really is a RelativeLayout so the copy has the right type. The test should create two file holders, bind one of them again to a picture, and check that the other file holder's width is unchanged.